The Binder interface, used by several RecyclerView adapters in the app, has a method getItemCount2() that returns a row's view type, not a count. The name misleads everyone who reads it, so each caller has grown comments explaining what it really means. Please give the method a name that says it returns the row's view type, and update every Binder implementation and every adapter that uses it. The VIP purchase screen, the activity list and the order confirmation screen must all keep their current layouts and behaviour. This is a readability fix with no change in behaviour.

Today every row in these lists implements Binder and returns one of the adapter's TYPE_ constants from getItemCount2(). In GetToBeVipFragment that value does three jobs. The adapter's getItemViewType returns it directly. onCreateViewHolder switches on it and throws IllegalArgumentException for any value without a case. The span-size lookup uses it to give TYPE_PACKAGE and TYPE_PRIVILEGE one column each and to make every other row span the full width. Nothing in the code is wrong. The cost is that the name suggests a count, which is why a comment sits at the span lookup and more in ActivityListAdapter and OrderConfirmFragment.

I'm renaming the method on the interface to getViewType() and leaving its signature and the returned constants alone. A simpler option would be to delete Binder's method and have each adapter work out the type with instanceof checks, but that spreads type knowledge across adapters that now just ask the row. Another option would be to add the new method next to the old one, but that means two methods with the same meaning on a small interface, so I'm not doing it. The interface's Javadoc currently says the method "gives how many", and I'll correct it to say it gives the row's view type.

Java won't compile until every implementer and every call site is renamed, so the compiler is my checklist. In this fragment that covers DividerItem, the title item, the package item, ServiceItem, QuestionItem, ActionItem, the privileges item and the single-privilege item, plus the span lookup, getItemViewType and the comment in the default branch. Outside this file, ActivityListAdapter needs its row classes, getItemViewType, getSpanSize and class Javadoc updated. OrderConfirmFragment needs its row classes, OrderItemAdapter.getItemViewType and two doc comments updated. I'll shorten the comments that only existed to explain the old name, but I'll keep the ones that still say something true: the TYPE_ constants must stay distinct, and every returned value needs a case or row creation fails. Any other implementer elsewhere in the project will show up as a compile error.

Since nothing should change at runtime, a test should pin down that behaviour. For each item class in this fragment, getViewType() should return its TYPE_ constant, and the adapter's getItemViewType should return the same value. Package and privilege cells should get a span of one column and other rows the full width. onCreateViewHolder should build a holder for every type the items return.